When a DRM key or provisioning request fails on the network, the IOException still reaches callers, but nothing in the method signatures says it can. Callers cannot catch it cleanly or tell it apart from other errors. Network failures on these requests should be declared so the player and other callers can handle them.

NetworkDrmCallback's b (key request) and c (provisioning request) send their requests through DrmUtils.executeLicenseRequest. That helper's doc says checked exceptions escape undeclared through sneakyThrow. So an IOException from the connection, or probably from the overall timeout that disconnects on the main looper, propagates without any method saying so. I could leave everything sneaky and have callers catch Exception, but IOException is the expected failure here. I will declare it on executeLicenseRequest and keep sneakyThrow only for other checked exceptions, updating the doc to match. Then b and c declare throws IOException.

I need to confirm that the l_2 interface methods allow IOException. They probably declare a broader exception, but that still needs a look. Every other caller of executeLicenseRequest now has to catch or declare IOException. A test should check two things. First, a failing or timed-out license server makes b and c throw an IOException that can be caught as such. Second, other checked exceptions still propagate.